The code that parses the right-hand menu configuration rows fills in each ItemMenuDerecho through explicit Java-style setter calls such as setTitulo, setTipo and setLibre. That style is verbose and out of step with idiomatic Kotlin. The same pattern shows up in other DAOs, parsers and handlers in the project. The goal is to write these assignments with Kotlin property syntax so the code reads naturally and stays consistent across the project. Parsing behaviour, ordering and error handling must stay exactly as they are.

In ConfigsDAO, the loop walks the config rows and picks a field of the current ItemMenuDerecho by matching the row name. A VAL_ELEMENTO name, compared ignoring case, or any name containing RME_TEXT, sets the title. A name containing RME_TYPE sets the type from toInt(), adds the item to the list and starts a fresh one. The remaining branches set content, icon id, icon URL, position, the "libre" flag via coarseInt compared to 1, the expand-open flag (true only when the value equals OPEN), and the module id. Every one of these writes goes through a setX call. Since ItemMenuDerecho probably exposes Kotlin properties or Java getter/setter pairs, the calls can become property assignments.

I only swap the call form. The branch order, the contains checks, and the point where the type row closes the item stay unchanged. toInt() can still throw NumberFormatException, so the getter's partial-result behaviour is preserved. For the boolean fields, I have to check that the properties are actually named libre and expOpenByDef and not isLibre. If a Java getter is called isLibre, the Kotlin synthetic property would be isLibre too, and item.libre would not compile. I still need to confirm that in ItemMenuDerecho.

The same conversion runs through NoticiasDAO, GruposImpresaHandler and VideoFotoTiendaParser, so the style matches across the project. Foto.setPie and the getTipoVideo reads in the parser stay as calls for now. No test can observe a behaviour change here. The useful thing to pin down is that a sequence of rows still yields the same items, including a non-"1" value for the open flag, a libre value of "1" compared with other text, and a bad type row that cuts the list short.